The loading screen still calls helpers under their old names: it reads the root's transparency through an opaque field and starts the "Loading" timer through the old ads call. The rest of the codebase now uses descriptive names for these, so the loading screen must match and keep building.

Right now the loading screen sets the root's colour transparency to zero through `root.u().d`, which is an unclear name. After logging the launcher cost it calls `AdsController.getInstance().startTimer("Loading")`. Other code is moving to readable API names. `TableScreen` now calls `setBold`, `pack`, `isAdReady` and `dispatchEventWithParams`, and `EventHub` has become `EventBus`. So this file needs the same rename: the colour's `d` field becomes `alpha`, and the timer call becomes `markTime("Loading")`.

I'm keeping the behaviour identical. The root still starts fully transparent, and the timer still marks the same "Loading" key right before `new Assets(null)` begins the load. I'm not rewriting the fade or the analytics flow. I still need to confirm that `markTime` in `AdsController` keeps `startTimer`'s semantics and that the colour class really exposes `alpha`. The other unclear calls in this file, like `j0` and `d_2`, stay untouched for now. A check should show that the screen compiles, starts at alpha 0, and still records the "Loading" timing.